The Amazon player view controller has fallen behind the shared player code. The base player view, the speaker manager, the song list adapter, the command builder and the menu widgets have been renamed, and this controller still calls the old names, so it no longer builds with the rest of the player views. The Deezer, Melon and Amazon Prime views are being brought in line at the same time. Amazon playback should behave exactly as it does now: repeat and shuffle stay in sync, seeking stays off, the queue fills once, and Prime tracks still show as a one-item queue.

This controller extends QueuePlayerView and leans on a lot of inherited and shared API. It restores the repeat mode through onModeChanged and turns off seeking with disableSeeking. It overrides getServiceType and supportsSeek, and binds menu entries through bindMenuItem(OptionMenu). Loading state is cleared with dismissLoading in almost every response case. Speaker state goes through getCurrentSpeaker, getNowPlayingItem and setQueueItems, and the adapter is driven through indexOfItem and setPlayingPosition. The shared layers now use different names for all of these, so the class is out of step with them.

The cause is purely naming. The base class and its helpers have moved on, and this subclass still refers to the old members. Several of its methods carry @Override, so once the base names change those overrides stop matching and the build breaks instead of quietly stopping dispatch. That helps here: it forces me to line up getSourceType, isSeekSupported and onSpeakerItemSelected with the base exactly. The Deezer, Melon and Amazon Prime views are getting the same treatment, so I follow their lead. That means setRepeatMode, getConnectedSpeaker().getPlayerInfo().getTrackInfo(), withArgs on CpmCommand, and a SpeakerItem import that replaces the old menu type.

I could add thin compatibility shims in the base class that keep the old names alive. I'd rather not, because the sibling views already call the new names directly, and keeping two names for the same thing in QueuePlayerView would drift again. So I map each call one to one. onModeChanged becomes setRepeatMode, and disableSeeking becomes setSeekEnabled(false). dismissLoading becomes updatePlayButton, setTimeLength becomes setTotalTimeText, setQueueItems becomes setPlaylist, indexOfItem becomes findPosition, and setPlayingPosition becomes setSelectedPosition. The pending-playlist field is now autoPlay, which I assume is declared on the base class or alongside this class. I still need to check that nothing else sets or reads it under the old name.

Behaviour has to stay the same, and a few spots need care. In the 20001 handling, initPlayerSession clears currentSong, so the assignment of song still has to come after it. The playlist request at offset 0 with 360 items must still fire only while the flag is set and the track is not Prime, and the flag must be cleared right after. The null-playlist branches still pass a raw (List) null cast, and that now goes to setPlaylist. Both selectTrack and highlightTrack keep their bounds check: position >= 0 and < getCount(). I also update the comment beside the seek line so it names isSeekSupported. The onSpeakerItemSelected override only delegates to super, just as bindMenuItem did.

Other parts of the project have to agree with these names. PlayerInfo has to expose getTrackInfo with a writable playTime field, and SpeakerManager has to expose getConnectedSpeaker with setShuffle and setPlaylist. The adapter that SongListAdapterFactory returns needs findPosition and setSelectedPosition. I still need to look at any other callers of the old speaker-manager and adapter names elsewhere in the project, because removing them from the shared classes will break those callers too.

For tests, I want the controller to report PlayerType.AMAZON as its source type and to say seeking is unsupported, with the progress bar's seeking disabled after initViews. A 20001 response for a non-Prime track should request the playlist once and not again on the next 20001. A Prime track should produce a single-item playlist with totalCount of 1. A 20008 response should pass the parsed repeat mode through, and 20009 should push the shuffle flag to the connected speaker and to the view. An error case such as 20032 should clear the track, so the next 20001 is always accepted.